In the article web view, tapping a malformed in-app action link such as zhiyue://go/i, which has a type letter but no item after it, can crash the app. The client should treat such a link as no action and not override loading, so a bad link cannot break reading.

ArticleWebViewClient.shouldOverrideUrlLoading handles zhiyue://go/ action links. It probably takes a type letter and then an item id from the path. When the item part is missing it likely indexes or parses past the end, or passes an empty or null id on to the navigation code, and that throws. The robust fix is to check that both the type and a non-empty item are present before acting. If either is missing, the method returns false so the WebView carries on as it normally would. I prefer that to wrapping the handling in a broad try/catch, because a catch would also hide real errors in valid links.

The edge case to pin down is the type letter with nothing after it, plus nearby cases such as a trailing slash. Valid links and the tel: handling must stay as they are. In the existing test, after the article loads, I assert that shouldOverrideUrlLoading returns false for "zhiyue://go/i" without throwing. I place this before the phone-link check, so I can confirm the client still works normally after the bad URL.